In VodPlayer, the field that records whether the download engine is paused or running is named playState. That name suggests it is the playback state, which misleads readers of the buffer-polling and pause/resume logic. It should be renamed to make clear that it tracks download state. Behavior must not change.

VodPlayer keeps a private int called playState. Its comment says 1 means downloading is paused and 2 means downloading is in progress. The polling loop reads player.getSourceBufferRemain(port). When the remaining buffer is at or below 1024 * 1024 bytes and the state is 1, it calls resumeEngine. When the buffer is at or above 2 * 1024 * 1024 bytes and the state is 2, it calls pauseEngine. pauseEngine sets the state to 1 after engine.pause(), and resumeEngine sets it to 2 after engine.resume(). So the field only mirrors the download engine. It has nothing to do with playback, and because the class extends LivePlayer, the name invites confusion with real player state. I am renaming it to downloadState.

The field is private, so I only need to update its declaration, the two checks in the polling loop, and the assignments in pauseEngine and resumeEngine. The values 1 and 2, the thresholds, and the existing comment all stay the same. I am not switching to an enum or boolean here, so this stays a pure rename. I should still check that LivePlayer or other classes do not declare or read a similarly named playState that could be mistaken for this one. Existing tests, if any, should pass unchanged: a low buffer while paused resumes the engine, and a high buffer while downloading pauses it.